The parsed online response type is called `Answer2`, which says nothing about what it holds and suggests a version counter. Rename it to something descriptive of an answer from the online assistant. Every caller, the simulator included, should keep compiling and behaving exactly as now.

`ResponseParser.parseAnswer` and `parseClientData` build and return `Answer2`, with its nested `Control`, `VoiceOption`, `LanguageOutput`, `ContextHint`, `ClientAction`, `ClientData` and `States`. In this simulator, a step's text goes to `parseAnswer`. A non-null result is forwarded to `engine.onOnlineAnswer` along with the raw string. A null result skips that call but still ends the run. The name `Answer2` is unclear, and it leaks into every client-data class through `import Answer2.ClientData`.

The fix is a pure rename to `OnlineAnswer`, with no behaviour change. This file only needs its import and the local variable type updated. `OnlineDialogEngine`, the parser (including its class Javadoc), and each data class importing `ClientData` change the same way. I should search for any remaining `Answer2` references, for example in tests, reflection strings, or ProGuard rules, which probably still need a look. Existing parser tests already pin this down. It is enough that they compile against the new name and still pass, including the null path here.